The utility classes in the com.cyrovio.cloudcontacts packages indent with four spaces, which does not match the tab-indented style used elsewhere in the project. Reindent these files with tabs so the codebase is consistent and later diffs stay free of whitespace noise. Behaviour must not change.

PinyinUtils is a small singleton. getInstance hands back the static instance, and getPinyin returns the PinyinCodec reading of a character, or null when the codec returns null or just echoes the character back. Its body is indented with four spaces per level. LetterParser, LogUtils, ConversationDao and SmsDao use the same four-space style, so the fix is a plain reindent to one tab per level across all of them, with no changes to any token.

I am not refactoring anything during this pass. Mixing logic changes into a whitespace-only sweep would make review harder, so getPinyin keeps its exact null and echo check. Wrapped continuation lines, like the delete call in ConversationDao and the query arguments in SmsDao, become two tabs deeper than the line they continue. The remaining files in the sweep still need the same check. No new test is needed. A whitespace-insensitive comparison should show nothing but indentation changed, and the existing behaviour of getFirstAlpha and getSpell should still pass unchanged.